InvoiceFetcher no longer compiles against the current ResultDispatcher, DateUtils and InvoicesResponse APIs. Invoice fetching should build and behave as before: a successful page comes back tagged with its request term, failures still reach the caller's callback, and the cache-expiry timestamp is still written.

Right now the fetch calls ResultDispatcher.Companion.handle with named arguments and passes the caller's callback straight through as the error handler. The success lambda assigns the value to result and writes it.cursor = term. Later, DateUtils.Companion.nowEpochSeconds() computes the next cache-invalidation time. The dispatcher and DateUtils now seem to expose these as plain static members, so going through Companion no longer resolves. The success value also seems to arrive untyped, so it needs a cast to InvoicesResponse?, and cursor is set through setCursor. The error slot probably does not take the callback's own shape, so I wrap it in a lambda that calls callback(null). That keeps callers informed, but only with null, and that null path still needs a check. I pass the arguments by position because the named parameter labels probably no longer match.

The timestamp arithmetic (now + 60 * 60 * 24, stringified) stays the same. The cast is nullable, so a null success still leaves result null, and callers' filterNotNull drops it. A non-null value of some other type would throw at the cast, though, where before it could not. Tests should check three things: the returned response's cursor equals the requested term; a failure invokes the callback with null; and a null or late success returns null. The sibling renames elsewhere, such as getInvoiceList and the AppDao methods, need a compile check too.